The planned-fights screen test ends at the point where a tapped pairing opens the duel screen. Nothing checks what happens after that. On the duel screen, the right-hand header button should open a share sheet that offers "Tipp abgeben", "Facebook", "Twitter" and "Abbrechen". A regression there would go unnoticed today. Extend the journey so it covers opening that sheet and checks its exact entries.

Right now the test seeds a planned fight and opens the screen before any download, with DownloadDataAsync.festbetrieb set to false. It then checks that the pairings replace the placeholder and filters them with the search "probe". Tapping the "Probe Toni" row starts the duel activity, and the test checks only that activity's decor texts. It calls started(main) inline and does not keep the result, so it has no handle on the duel activity to act on. I keep that Activity in a local variable. Then I can assert the same "Duell|…" text as before and also tap duel.findViewById(R.id.rightBtn), which I expect is the share button in the duel header. I use the existing tap helper rather than calling performClick directly, to stay consistent with how tapRow and search already drive the UI.

The sheet is probably shown as a Dialog and not as a new activity, so I read it through Robolectric's ShadowDialog.getLatestDialog() and reuse the texts helper on its decor view. The assertion pins the entries and their order exactly: "Tipp abgeben|Facebook|Twitter|Abbrechen|". That catches a missing, renamed or reordered option. The test name should say the share sheet is now covered. I need imports for android.app.Activity and ShadowDialog. In the live-ticker test the android.view.View import is dropped as unused, and whether View is still used here needs a look.